Three flows in the role-change part of the app behave wrongly or are unchecked. First, when a user pays on the H5 cashier inside the web view and comes back to it, the app should open the payment-success page exactly once. Returning to the web view afterwards must not try to mark the paid order again. Second, a red envelope balance with cents, such as 12.5, must be spent in full rather than rounded off. Third, when a merchant application on file is of type 企业, editing it should open the type picker on 企业, and saving should keep 企业.

The existing web-view test only covers the unpaid path: the cashier reports unpaid and the order stays at state 1. Nothing checks what happens once the order is actually paid. The web-view page probably checks the order when it is shown again. If that check runs on every show, the success page could open repeatedly, and a second "mark paid" call could surface "订单已支付". So the guard has to be one-shot: once the success page has opened, coming back to the web view does nothing. To drive this, I need a backend hook that marks the order paid at the cashier. Then I leave the web view and come back, via nav to the system settings page and back, so its on-show logic runs as it would for a real user. The test asserts that paySuccess appears, that a second back lands on the web view with no "订单已支付", and that the order ends at state 2.

For the red envelope, the current payToMerchant test only covers a balance of 0. A fractional balance is where truncation or integer handling would show. I set the balance to 12.5, pay 30 to merchant 101 with alipay, and pin redEnvelopeAmount to the string "12.50", so both the whole amount and the two-decimal format are fixed.

For the merchant type, the existing re-edit test covers 个体工商户, which is probably the picker's default. A stored merchantType of "2" is the case that shows whether the picker's initial index is derived from the held value. Without that, tapping 经营类型 and then 保存 would likely write back the first option instead of 企业. The assertion reads the rendered input-wrapper text after saving. Other tests change alongside this one, but this file only needs the new import and these three extended cases.